When a student in the second sign-up stage (learnStatus 1) still owes a health form but no head photo, tapping the sign-up entry does not send them to the paper upload screen. Only a missing head photo triggers that screen today. These students should land on the upload screen and be told which papers are owed, the photo, the health form or both, so they can finish signing up without getting stuck.

Today the sign-up routing in the test table keys the learnStatus 1 branch only on needHeadPhoto and needContract. A "1" head photo flag goes to PaperUploadActivity, a "1" contract flag goes to ContractActivity, and otherwise SignatureActivity. The upload screen always receives "1" as need_head_photo because that is the only way to get there. The student's needHealthForm flag is probably ignored by the routing code, so a student who owes only the health form gets sent straight to the signature step. I want the upload route to be taken when either paper is owed. The routing also has to pass both flags through, as need_head_photo and need_health, instead of a hard-coded "1", so the upload screen knows what to ask for. The ordering against the contract check still needs a look in the production code. The table keeps the paper cases ahead of the contract case, and I only add a row where the contract is not needed.

In the test I add a needHealthForm column to every route row and set it on the stub student. I add a row for learnStatus 1 with only the health form owed, which must reach PaperUploadActivity. For the upload routes, the extras must echo the student's flags exactly. The existing rows keep their destinations with the new flag at "0", which pins down that nothing else moves. The upload screen itself probably also needs to honour need_health, and that needs checking separately.